The app's web page asks for several native surfaces over the bridge: the lightbox, a confirmation sheet, a form sheet, the text selection menu's items, and answers from scripts run in the page. Today nothing in the started activity answers those messages. The page's item-highlight menu also has no native content to appear in. The started app should answer each of these requests, show the highlight and context menus in the shell's own composed content, and reply to the page when the user picks an item. Otherwise the page's taps on images, confirmations and forms do nothing.

Right now the activity's setup builds an ItemHighlightHandler, sets its density source to the bridge and its WebView, and registers it under "ampNativeItemHighlight". It never gives the handler an overlay, so a highlight request has nowhere to show its items in the native UI. The activity already holds a ComposerScope `ui` for the shell's native content. The menus belong there, so the page's highlight and context menus can be found and clicked like the rest of the shell. I'll add an activity-level NativeMenuOverlay field, `menu`, and assign it to `highlight.overlay` before registration. The PageBridgeHandlersTest change depends on this. It wraps `handler.overlay`, recomposes `activity.ui`, finds a clickable "Copy", clicks it, and expects the select script plus the menu being gone afterwards. I still need to confirm that the overlay actually draws into `ui`, because the test relies on that.

The second gap is that nothing is registered for "ampNativeScriptResult", "ampNativeConfirmationSheet", "ampNativeLightbox", "ampNativeForm" or "ampNativeSelectionMenu". All five share one handler type, FormMessageHandler, which switches on an integer kind and forwards to a host object. I could write five separate registrations, but the shape is identical, so I'll keep two parallel arrays of hosts and names and loop over them. The kind is the index, so the array order has to match FormMessageHandler's dispatch exactly: script results first, then confirmation, lightbox, form and selection menu. I'll write a comment saying so, since reordering either array would quietly send messages to the wrong host.

For the hosts, the lightbox controller already lives on the shell as `shell.mainScheduler`. I'll use that instance rather than make a new one. LightboxCloseTest reads `activity.shell.mainScheduler` and expects the session that a posted "ampNativeLightbox" message opens, so the bridge has to reach that very object. It needs its message sender (the bridge), its host view (the WebView) and a script runner. The script runner is a GroupTable bound to the WebView, with handler name "ampNativeScriptResult". That same GroupTable is the host of kind 0, so that script answers come back to the runner that sent them. The confirmation sheet gets a new ConfirmationController whose preferences come from the bridge. The form host is `shell.toggle`, which I think is the shell's form-sheet holder; I'll double-check that. The selection menu gets a fresh MenuHolder.

All of this has to happen before `shell.installBridgeHandlers(bridge, webView)` and `bridge.install2(...)`. The handler table should be filled before the bridge is installed and pages can post. I'm also tidying the imports: Bounds moves into alphabetical order, and the new types get imported.

One edge case is the highlight path. A zero-size anchor must still be refused before anything reaches the overlay, and that stays the handler's own check. Another is that assigning the overlay must not break tests that replace `handler.overlay` afterwards. The updated test wraps the existing overlay rather than replacing it, which only works if the field is set at startup.

The tests should pin down several things. A highlight request converts its anchor into window pixels at density 2. The items then appear as clickable nodes in `ui`, a click posts the "select" message with scope and id, and the menu closes. A lightbox open message posted through "ampAndroidBridge" yields a session on `shell.mainScheduler`. Closing it should behave as LightboxCloseTest expects. Finally, each of the five names should be present in `shell.jsBridge.handlers`.